The overlay views, the location tag and the circular marker, take single-letter parameters (f, s) on their scaling methods. Callers reading those signatures can't tell that one value is the WebView zoom and the other is the screen density. Rename these parameters so the signatures say what they mean. Behaviour stays unchanged.

In LocationTag, scalePosition(int windowX, int windowY, float f) divides f by scalDensity to get scale. scale is 1 when the value equals the density, so f is clearly the current zoom. setScaleDensity(float s) just stores s into scalDensity. The letters hide this. Anyone wiring these methods from the zoom callback has to read the bodies to know which number goes where. I'm renaming f to zoom and s to density. I'm not touching the field scalDensity, because other code may read it and the odd spelling is a separate matter.

Circular's scalePosition has the same shape with an extra varargs radius, so it gets the same rename to keep the two overlays consistent. Parameter names don't affect Java call sites, so callers need no edits. Other overlay classes with the same methods probably deserve the same treatment and still need a look. No test needs to change: the arithmetic is identical.